When the removeTimezone-from-dateTime function gets an empty sequence as its argument, it fails instead of returning an empty result. XQuery semantics expect an empty input to produce the empty sequence, so queries over optional dateTime values currently break. The function should handle empty input that way.

In RemoveTimezoneFromDateTime.execute I pull the single argument with m_subIters[0].next(), cast it straight to DateTimeToken and call getDateTimeValue(). The existing comment even admits that a null token from an empty sequence is not guarded. When the argument is empty, next() gives null and the method call on it throws a null pointer error instead of yielding the empty sequence that the function's semantics call for.

The fix is to read the token into a local first and return null when it is null. I'm assuming null from execute means "empty result" in this iterator family, but that should be checked against TimezoneFunctionIterator and its callers. Otherwise the cast and the later logic (implicit timezone, then removal) stay as they are. I'll reword the comment to match. A test should call the function on an empty sequence and expect an empty result. It should also confirm that a normal dateTime with and without a timezone still comes out without one.